On the lock screen with the 12-hour clock turned on, times in the noon and midnight hours come out wrong: "12:15" shows as "0:15 PM" and "00:05" as "0:05 AM". The 12-hour text also goes stale: after a minute ticks over, the chosen clock style does not move on with the time. The clock should always read like a normal 12-hour clock and stay current.

Right now `initClock` builds a `DateTimeReceiver` for `ACTION_TIME_TICK`. It then reads `timeTxt`, parses it with "H:mm" and formats the 12-hour string with "K:mm a". K counts hours 0 to 11, which is where "0:15 PM" comes from. Switching to "h", which counts 1 to 12, gives "12:15 PM" and "12:05 AM". The second problem is that the 12-hour string and the clock style are worked out only inside `initClock`. A tick refreshes the receiver's own labels at most, so the derived text never catches up.

Rather than copy the style logic into the receiver, I'll override `onReceive` in an anonymous subclass. It unregisters itself and calls `initClock` again, which builds and registers a fresh receiver and recomputes everything. I'm assuming the receiver's constructor fills the labels, since `initClock` reads `timeTxt` straight afterwards. That still needs a look. Because `timeChangeReceiver` is reassigned each time, the unregister in `onPause` should hit the current instance. The same fix goes into every unlock and recognizer activity. A test should check "12:15" becomes "12:15 PM" and "00:05" becomes "12:05 AM". It should also check that after a tick the 12-hour text changes and only one receiver stays registered.